CompoundChannel needs to build again against the renamed members of the classes it uses. It should merge from another visitee, reach the scan processor through the window's profile, and reach the denoiser's filter and the filter processor under their new names. Behaviour must stay exactly as it is: the same active, depth and ready flags end up on the same two filters.

Today CompoundChannel overrides copyFrom(Visitor). It casts mw.processor to ScanProcessor and takes the BlockMatchDenoiser from decoderModel and the FilterProcessor from denoiserModel. It then writes active, and the depth when enabling with a positive value, into denoModel.settings. The ready path sets ready on denoModel.settings and on filterProc.settings and leaves active untouched. The related classes now use mergeFrom, profile, decoderSource, adapter and config, probably alongside the same kind of renames in the probe classes. So the @Override and these field reads no longer match. I'll rename in place rather than keep old-name aliases in the other classes, because aliases would leave two names for one field. filterProc.settings keeps its name, so only the denoiser side changes from settings to config.

The null/self guard at the start of mergeFrom and both mw != null checks stay as they are. Whatever else overrides or calls copyFrom on this node still needs a look. A test should confirm three things. Enabling sets active on the denoiser's config. The ready path sets ready on both filters without touching active. mergeFrom returns early for null or for itself.